Several emulator tests now land on the proxy's license terms before the page they asked for, and each test handles that differently or not at all. They should all accept the terms the way a user does, with the keys, and then go on with the real page.

In this helper, when AppResources.eulaAccepted is false, the test calls follow(view, "eula:") to activate the accept link directly. It then waits for the flag and for a page at the same url whose title is not "License terms", is at stage 8, and is not loading. That path never moves the focus, so it does not exercise key handling. PhotoUploadTest instead presses DOWN once and FIRE, assuming one press reaches the link. NavigationTest, FormTest and PageContentTest do not deal with the terms at all.

I'll put one emu.acceptLicense(url) on Emulator and call it here. It waits for the url to be shown, then finds the first link starting with "eula:" and returns false if there is none. Otherwise it presses DOWN, at most 50 times, until view.leading is on that link, then FIRE. Finally it waits until the flag is set and the page at that url is loaded and not animating. That page must also have no eula link left, which is a better check than comparing the title text. Here I only call it when the license is not yet accepted, so asserting that it returns true is correct. The other tests switch to the same call. NavigationTest's back steps need adjusting too, because accepting adds entries to the history.